On the wishlist screen, if a category or neighbourhood filter dialog is open and the screen is recreated (for example when the device rotates), the dialog comes back broken. It cannot list its options because it has lost what it loads from and reports to. The open filter dialog should survive the screen turning and still show its entries, such as "Japanese" or "Bangsar".

Today WishlistCategoryDialog gets its loader and listener only in newInstance. The Javadoc says that is the only place they are set, and onCreateView and loadCategories use both without null checks. When the host is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. newInstance is never called, so both fields stay null and the restored dialog fails when it tries to load. I can't put these references in the arguments bundle, so the host has to hand them back. onAttach runs again for the restored fragment with the new host as its context. If the context implements CategoryLoader, I take it as the loader, and if it implements ExploreCategoryCallbacks, I take it as the listener. That is probably the same activity that calls newInstance, but I should confirm it. If the host implements neither, the fields keep whatever newInstance set, so a fresh show behaves as before. I need to update the Javadoc, add the Context import, and make the same change in WishlistNeighbourhoodDialog.

The test should open each dialog with its button, recreate the activity, find the fragment again by its tag, and check that its window still shows a known entry. This confirms the data reloaded through the reattached loader.